The three special news channels (local, image and video) are identified by long literal id strings. Those strings are copied into many places: the channel fragments, the list adapter, the default channel list, the root pager and the video list. The local and image ids each appear several times in the recycler-view news fragment alone. A typo in any one copy quietly makes that channel act like an ordinary category, and changing an id means hunting down every copy. Each id should have a single shared definition that every place refers to. Behaviour must stay exactly the same.

In the recycler-view news fragment, the channel id decides several separate things. The local id "00100x007000000000000000000000000000000000000" turns on the city picker in the view setup. It also sends a clicked item straight to ThreadContentActivity with the prepared ThreadDetail, and it selects the location-based query in getData. The image id "00100x009000000000000000000000000000000000000" selects the image-page URL. It also picks getImagelist over getThread_infos when parsing, and it forces item type 9. Each of these checks compares against its own copy of the literal. The same literals also appear in NewsChildFragment, NewsListAdapter_Rec, ChannelManage, NewsRootFragment and VideoListFragment, and the video id "00100x008000000000000000000000000000000000000" is spread across them in the same way.

The root problem is that nothing ties these copies together. ChannelManage creates the default channels with these ids, and every fragment and adapter then has to match them exactly. If one copy of a 45-character string is mistyped, or if only some copies are updated, the result compiles fine and simply stops special-casing that channel. I want one definition per channel. Com.alrevo.ms.api.Constants is where I'll put CHANNEL_AREA, CHANNEL_TUJI and CHANNEL_VIDEO.

I considered a helper such as isAreaChannel(channelid), or an enum of channel kinds. The code treats these ids as plain strings everywhere, though. They are stored in the channel table, passed through Bundles, and used in updateCache's where-args. A String constant fits all of those uses without any conversion. I'll keep the constant as the receiver of equals, as the literals were, so a null channelid still just fails to match.

This file contains no video checks, so only the area and tuji comparisons change here. The image-page URL keeps its hardcoded channelid query value. That leaves behaviour untouched, but it's one more spot where the id is spelled out. I should check whether Constants is already imported in this fragment, because most of the other files needed the import added. The video comparisons in NewsChildFragment and VideoListFragment, the "id" extra in NewsRootFragment, and the cache update for the city name all switch over as well. Other callers may still hold the literal, so I should search the project for any remaining copies.

A test should pin down that the constants hold exactly the old strings, because stored channel rows and server URLs depend on them. With channelid set to the area id, the fragment should show tv_chooseCity and go down the location branch of getData. With the tuji id, it should parse the imagelist and set item type 9. Any other id but "1" should hide the picker and use the category URL.